In several service classes the local variable holding a list is named `l`. It reads like the digit 1 and says nothing about what it holds, such as the current page of cached rows or a list just parsed from a frame. These should get descriptive names so the paging and alarm-status code is easier to read and review. Behaviour must not change.

The paging method in the PBX service gets the cached `redisList` and slices the current page from it with `PageUtils.listPage`, storing that slice in `l`. It then loops over `l` and looks up a `SWITCH_LINK_DOWN` alert for each row by device id and by `child_warnno` equal to the row's link. When an alert exists it overwrites `alarmStatus`, and it returns a `PageUtils` built from `l` with `redisList.size()` as the total. The trouble is only the name: `l` is easy to misread as `1` inside `l.get(i)`, and it hides that this is the page, not the whole cached list. I'm renaming it `pageList`. The same `l` pattern sits in the managed-PBX and sensor services, and in `SysMenuServiceImpl` as a loop variable, so I'm renaming those consistently too. The sensor parse methods get `parsedList`, because there the list is built from the frame rather than paged, and the menu loop gets `menuId`.

This is a rename only. The loop bounds, the query conditions, the null check on the alert and the total count passed to `PageUtils` all stay as they are. I'm not touching the per-row `selectOne` or `redisList`. Nothing new needs testing. The existing paging tests, if there are any, should still give the same rows and the same `alarmStatus` values, and the project just has to compile. I should still check that no other `l` in these files was meant to shadow something else.